The billboard initializer and the callback-report poster task need to reach the callback queue's pending reports, its config and its network client under the names they already use. Today the queue exposes none of these, so that wiring cannot be written against it.

CallbackReportQueue already holds everything the other code needs: the persisted list of UrlCallbackReport in storedReports, the BillboardConfig in configStore, and the BillboardNetworkClient in configSource. Some of these names do not say what the values are, and the poster task and the initializer expect pendingReports, config and networkClient. Renaming the existing members would break every current reference inside the queue. So I am adding three aliases, each pointing at the same object, and marking them @JvmField so Java callers read them as plain fields. Aliases are also being added in the event store and the network config provider, though there pendingEvents and configWaiter are getters rather than @JvmField fields. PersistedList needs its import.

Because the aliases are set once at construction, pendingReports is the same object as storedReports, so the queue's limit-wipe and every add show through it. It is not a copy. A test should check that pendingReports, config and networkClient are identical to the underlying objects, and that a report added through the queue shows up in pendingReports.